The fund trade screens use a different vocabulary for the same base-class hooks and fields: refreshList versus requestData versus sendQuery, emptyText, requestId, a string functionId, menuCode. The names should be unified so every list screen reads alike and overrides the same hooks. Until then, the subclasses are hard to follow and easy to get wrong.

FundUsersActivity overrides refreshList, calls clearResults, and passes handler to TradeRequestSender.queryFundAccounts. In onCreateActivity it sets emptyText and requestId = 7414 before super.onCreateActivity, and after it sets functionId to the string "1-21-5-10". So here functionId holds a menu path, while the date-based fund screens use functionId for the numeric function code and menuCode for the path. That clash is the real confusion. The base list classes are being moved to a single set of names: sendRequest, prepareRequest, responseHandler, emptyMessage, a numeric functionId and a menuPath string. I rename this class to match rather than leave local aliases.

The order has to stay as it is. emptyMessage and functionId are set before super.onCreateActivity, and menuPath is set after it. The comment should be updated to name the new fields. The sibling withdraw and today-apply screens get the same renames. I still need to check that nothing else reads the old names. A test should confirm that opening the screen sends the 7414 query through responseHandler and shows the empty message when the result list is empty.